The cook preference screen misbehaves in several ways. Once the hour wheel leaves a special-cased value, the minute wheel can keep a stale restricted range; in the 1:30 to 4:00 mode, hour index 2 does not get the full minute range. Preference reports for this screen's device are sometimes ignored. Opening the screen without a device can crash it. A destroyed screen stays referenced. Device type 58 gets nothing when a preference is set or cleared. All of this should behave correctly, and type 58 should be handled like the other cooking-pot devices.

The hour wheel's scroll listener reshapes the minute wheel with initView_min depending on the selected hour index. In a couple of the per-mode branches only certain indices are matched (for example index 24 collapses minutes to 0..0 and turns off cycling), and for any other index nothing happens, so the minute wheel keeps whatever range the last matched index set. Scrolling from 24 back to an ordinary hour leaves minutes stuck at 0. The branch commented as giving 1:30 to 4:00 handles index 0 (30..59), index 1 (0..59) and index 3 (0..0) but skips index 2, which should plainly allow a full hour of minutes. I plan to add a fallback that restores 0..59 for unmatched indices and to fold index 2 in with index 1. I am not restoring cyclic mode in the fallback; whether the minute wheel should be cyclic again after leaving 24 still needs a look.

The preference report callback decides whether a report belongs to this screen by comparing MAC addresses with ==, which is reference equality on strings. Two equal MAC strings from different sources will usually be different objects, so the titlebar image, work_prefer_layout and changetoPage(0, 0) update probably never fire for genuine matches. TextUtils.equals fixes that and also tolerates a null on either side, which String.equals called on the incoming address would not.

initView_page1 and initView_page2 run unconditionally during setup. Since device-specific behaviour elsewhere depends on device, I will only build those two pages when device is non-null, which is presumably what avoids the crash when the screen opens without a device. The views list still adds vPageFirst and vPageScond afterwards, so I need to check that those fields are not null when the page builders are skipped, or the pager gets null entries.

The static activity field is overwritten in every onCreate and never cleared, so a destroyed instance stays reachable. In onDestroy I will null it only if it still points at this instance; clearing it unconditionally would drop the reference of a newer instance created before the old one is destroyed. Callers of getActivity() then have to handle a null, which I should verify.

Device type 58 falls through both the clear-preference switch and the set-preference switch. Type 57 uses CookingPotCmdFactory.createSetDeviceStatusCMD_Perfer, and 58 appears to be the same family, so I will send the zero/zero command on clear and the hour_temp/min_temp command on set. Type 57's set branch has an extra condition that I am deliberately not copying, because I don't know that 58 needs it.

Tests should cover these points. Scrolling the hour wheel from index 24 to another index should restore 0..59 minutes. Index 2 in the 1:30–4:00 mode should give 0..59. A report whose MAC string equals, but is not the same object as, the screen's device MAC should update the layout. Setup with a null device should not throw. Type 58 should emit the correct command for both set and clear. A second instance's reference should survive the first's destruction.